The reactive code calls the main-thread scheduler and some operators by unclear short names (AndroidSchedulers.get(), .A(...)). Readers cannot tell which RxJava operation is meant. Calls should use the standard RxJava 3 names so the threading and mapping intent reads clearly and matches the library API.

In ChainedTask, the shortcuts update subscribes on SchedulerProvider.computationScheduler() and completes on a scheduler from AndroidSchedulers.get(). The comment says that scheduler is the main thread, but the name says nothing of the sort. The contact lookup path calls contactObservable.A(PhoneFunctions.TO_OPTIONAL), which is plainly a map to Optional but is spelled as an unclear single letter. Related code such as PushRegistry, ProfileRegistry and CallMapper is moving to AndroidSchedulers.mainThread(), observeOn and map, so this file should follow.

I rename only the calls. The scheduler goes to AndroidSchedulers.mainThread() and the operator goes to map. The CompletableOnScheduler wrapping and the Observable.just fallback stay as they are, so behaviour should not change. Other spots, like SelectExtensionFragment's D and K calls, probably still need a look. A test should check that the shortcut update completes on the main thread and that a found contact is emitted wrapped in an Optional.